The permission prompts (camera, storage, location and others) get their title and description through a call named `j`, whose meaning is unclear to anyone reading the code. The text should be set with the holder's ordinary, self-explanatory setter, and this should be done the same way on every permission dialog, so the code is easy to follow and the prompts keep showing the right wording.

When this observer sees that the dialog binding is still null, it fills `permissionModel.permissions` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then writes the Chinese title and description through `getTitle().j(...)` and `getDescription().j(...)`, and builds the dialog once with `ProgressDialogFactory`, keeping the binding on the activity. The name `j` says nothing about what it does. The holders are probably LiveData-style values, and I intend to call `setValue` on them. I keep the null check, the permission list, the exact strings and the one-time dialog build as they are.

The same pattern appears in the articles, find-someone and personal-info observers, and in `BaseMessageActivity`, including `getShowPermissionDialog`, `getShowPermissionRequestDialog` and a `j(null)` description. I update all of them together so the codebase uses one setter.

`setValue` is synchronous and probably expects the main thread. Observer callbacks normally run there, but I still need to check that no caller reaches these paths from a background thread. A test should confirm that the dialog shows exactly these title and description strings and that a second TRUE does not build another dialog.